The parking screen's button footer, with its add-note, add-photo and set-timer buttons, no longer lines up with its presenter. It still reaches for presenter members and view methods that the presenter no longer offers, and its view methods have timer names (showTimer, startTimer, stopTimer, resetTimer) even though all they do is rearrange the footer. Worse, tapping one of the three buttons leaves the screen instead of only dismissing the keyboard. The footer should build against the current presenter and its models and keep the user on the screen. Its method names should say which block they show.

The container is the presenter's view. Each of the three button listeners does the same four things. It logs an analytics action, calls presenter.view.hideTimer(), switches the footer layout, and then scrolls to the block if a scroller has been set. Each layout method first clears footerContainer and then adds an info block and the remaining buttons. The names don't match the work: startTimer shows the note block, stopTimer shows the lazily created photo block, resetTimer shows the timer info block, and showTimer restores the default footer that starts with timerButton. hideTimer is worse, because it calls ActivityNavigator.navigateBack, so every button tap takes the user off the screen they meant to edit.

The presenter has moved on. It now holds a locationModel, a timerModel (a ParkingTimerManager) and a stringResolver. Its TimerView interface keeps showTimerInfoBlock and declares showNoteInfoBlock and hideTimer in place of the old hide-block methods. The container still uses presenter.eventBus, presenter.parkingData, setNote and presenter.resources. I'll rename the view methods to resetButtons, showNoteInfoBlock, showPhotoInfoBlock and showTimerInfoBlock so they say which block ends up in the footer. I'll point the three onHide callbacks, the three click listeners and the shared ButtonCallbackBase.onShow at the new names. Each path keeps the same layout it had before. The note callback still leads to the note layout, the timer callback to the timer layout and the photo callback to the photo layout.

On attach I'll register the presenter with timerModel, and on detach I'll unregister it, in the same pairing as today, so the presenter gets timer callbacks only while the view exists. I considered keeping a separate event bus for this. The presenter implements TimerListener, though, and the new timer views register directly with the ParkingTimerManager, so going through the manager matches the rest of the feature. The visibility hook keeps its condition. When the view becomes visible and locationModel.getTimer() returns null, it saves an empty note through locationModel.saveNote and calls resetButtons. It then sets the photo button label from stringResolver using label_button_add_photo.

For hideTimer I'll call ActivityNavigator.hideKeyboard instead of navigateBack. The method keeps the name the interface gives it, but it stops closing the screen. That is the fix users will notice. Someone should check that hideKeyboard copes with no focused input, since most taps happen without the keyboard open.

Two edge cases stay as they are. getPhotoInfoBlock still creates the photo block on demand, so the photo layout never adds a null view. The click listener still guards on scroller being null, and the existing comment notes that photoInfoBlock may not exist yet at that point. Other implementations of TimerView and the code that builds ParkingTimerPresenter with a ParkingTimerManager need checking too. Those implementations and tests calling the old method names will otherwise stop compiling.

A test should check several things. Tapping each button hides the keyboard without navigating back. Each button puts the right block first in the footer: noteInfoBlock then timerButton for notes, the photo block then timerButton for photos, and timerInfoBlock then noteButton for the timer. A block's onShow restores the default footer, which begins with timerButton. Becoming visible with no saved timer clears the note and resets the photo label. Attaching and detaching register and unregister the presenter with timerModel exactly once each.